When a rewarded ad finishes, its Lua callback is called and released, but the helper still holds the old handle. A second finish notification, whether through the helper instance's watch-finish path or the static ad-finish path, calls a Lua function that has already been released. Also, starting a new charge while an earlier pay callback is still pending replaces the handle without releasing the old one, so that Lua function is leaked. The ad callback should fire at most once, like login, logout and pay, and replaced pay callbacks should be freed.

Right now sdkGuangGaoWatchFinish and sdkGGFinish both check that luaWatchADFunc is not -1, call it with a string, and release it. Neither one resets the field afterwards. Any later finish, from either path, passes the check again and calls a handle that the bridge has already freed. The login, logout and pay callbacks already follow the rule of call once, release, set to -1. The ad callback simply never got that third step. So the fix is to set luaWatchADFunc to -1 right after the release in both finish methods, and to change the field comment to list ad callbacks alongside the others.

sdkCharge has the opposite problem. When an implementation exists, it overwrites luaPayFunc with the new payFunc. If an earlier charge is still waiting for its result, that handle is dropped without ever being released. I'll release the old handle first, the same way the -1 guards elsewhere do it, and only inside the branch where msdkImp is not null. When there is no implementation, the stored handle stays untouched, so the "stored only when an implementation exists" behaviour is kept. I'm only releasing the old pay handle, not calling it, because the caller has superseded that charge. Handing it a made-up result would be wrong.

For tests, the ad-finish test should show an ad with handle 15, finish it once, then fire a second finish through the instance path and another through the static path. Lua should record exactly one call with the show type and one release, and nothing after that.